The magazine cover aspect ratio is written as the bare number 1.3556701 in several custom views: the search details header, the "à la une" view, the shortcut cover and the issue cover. The header also repeats the golden ratio as a literal, although a shared golden ratio value already exists elsewhere in the project. Scattered magic numbers are hard to read and easy to let drift apart, which would leave covers with mismatched proportions. Every cover should take its proportion from one named shared value, and on-screen sizes must stay exactly the same.

In `SearchDetailsHeaderView.onMeasure` the view height is the measured width times 1.3556701, which the comment gives as 1080 px wide to 1464 tall. `measureViewsForPortrait` sets the cover width to the view width divided by 1.6180339887, then sets its height by multiplying by 1.3556701 again. On tablets the triangle width is divided by 1.6180339887 once more. The same cover ratio appears in `ALaUneView` (as a multiplier in portrait and as a divisor in landscape), in `ShortcutCoverView` and in `IssueCoverView`. `ALaUneView` already reads `GenericConst.GOLDEN_RATIO`, so the header is the odd one out that still types the golden ratio by hand.

I'll put the cover ratio in `GenericConst` next to `GOLDEN_RATIO`, give it a descriptive name, and import `GenericConst` in the header. A private constant in each view would keep the duplication I'm trying to remove. A dimension or float resource would pull `Resources` into code that only needs a number, so a shared Java constant fits better. The constant has to hold exactly 1.3556701 and be a double. If it changed type or precision, the `(int)` truncation could move a pixel and break the documented examples. The same goes for using the existing golden ratio constant, which should be checked to match 1.6180339887 closely enough. The literal 0.381966011231047 for the triangle stays out of scope here.

All four views need the same replacement, including the division in the `ALaUneView` landscape path, so none keeps a stray literal. A test should pin the arithmetic the comments promise: a width of 1080 gives a height of 1464, and a width of 200 gives a 184 x 249 cover or panel. For the portrait header cover, computing height from width with the shared constant should match the old literal result over a range of widths.